The feed row listener and its many implementations still refer to three types by names with a bare "2" suffix: a carousel view holder, a reel model, and a base fragment. These names say nothing about what the types are, and a carousel holder sitting next to a numbered twin is easy to mix up. The types have been renamed to descriptive names. Every listener implementation, including the sponsored survey delegate, the explore delegate and the comment sponsored controller, has to use the new names so the project compiles. No behaviour should change.

SponsoredFeedDelegate implements FeedRowListener, and it refers to three types whose names give no meaning. Its constructor takes a BaseFragment2. Its carousel callbacks take a CarouselViewHolder2: onCarouselPageImageLoaded, onCarouselPageTapped, onCarouselPageGesture, onCarouselPageDoubleTapped, onCarouselDoubleTapped and onCarouselSwiped. onReelRingClick takes a ReelItem2. The same file also imports a plain CarouselViewHolder. Having that next to a numbered twin makes it hard to tell which holder a callback gets.

The types now carry descriptive names. CarouselViewHolder2 becomes CollectionRowViewHolder, ReelItem2 becomes CachedReel, and BaseFragment2 becomes BaseListFragment. FeedRowListener already declares its defaults with the new types. That covers bindAvatar, onReelRingClick and onReelRingClicked, and the gesture chain running from onMediaLongPress through onCarouselPageGesture, onMediaGesture and onCarouselGesture to onCarouselViewGesture. Every implementer has to match those signatures exactly. If it does not, an @Override fails to compile, or a method silently becomes an overload that never gets called.

In this class the work is import updates and parameter type changes. It is mechanical, but it has to be complete. Leaving a typealias or a deprecated subclass under the old name was an option. I am not doing that, because it keeps the confusing names alive and invites new code to use them. A clean rename across all implementers is better.

One place needs care: FeedRowListener has two onMediaGesture overloads. One takes CarouselViewHolder and the other the renamed holder. I must not merge the two holder types by accident. The plain CarouselViewHolder import stays untouched, and only the numbered types change. Method bodies stay as they are:
- onCarouselPageImageLoaded still only calls viewModel.markImageLoaded() and does not forward to the handler.
- onReelRingClick stays empty, so reel ring taps still do nothing in a survey.
- The other carousel callbacks still forward to delegate with the same arguments.

The same edit is needed in ExploreDelegate. There the package-visible fragment field and the constructor change, and so do onImageLoaded and onCarouselItemLongPress. CommentSponsoredController's constructor and imports change too. There are probably more FeedRowListener implementers and callers that build these delegates, and each still needs a look. Those include whatever code instantiates SponsoredFeedDelegate with a fragment. ExploreLoadListener reads ExploreDelegate.fragment to reach the list view and the refresh view. I should confirm that BaseListFragment still exposes those accessors under the same names.

A full compile of the project is the main check, since any missed reference fails at build time. Tests should pin down that behaviour is unchanged. A carousel page image load on the sponsored delegate should mark the view model loaded without reaching the handler. A carousel tap, swipe or double tap should forward to the handler with the same position and holder. A reel ring click on the survey delegate should have no effect. A search for the old names afterwards should come back empty.